Hall-of-fame mages for hire should each show a talent with a proper name. Today a famous mage's first talent can come out labelled with its bare skill number instead. Players should see a readable talent name, and the shipped data should be checked for it.

The shipped-assets test already loops over every FamousMage in data.famousMages(). For each one it writes a PartnerPositionRequest and checks that the mage's role id survives in the single byte the formation request writes. It says nothing about what the hired mage looks like to the player. The gap I care about is the mage's talent. I look up data.role(mage.mage()).talents()[0] and then data.skill(talent).name(). If that name contains the talent's own number, the skill probably has no proper entry and falls back to a numeric label.

I would rather add the check inside the existing loop than write a separate test, because that loop is already the one place that walks every famous mage. The assertion is assertFalse on the name containing String.valueOf(talent). That catches both a bare number and a templated placeholder that carries the number. Two things still need a look. The role lookup has to resolve for each mage id, and each role has to have at least one talent, or the test fails with an error rather than a clear message. The fix itself belongs in the data or naming code so that every famous mage's first talent resolves to a real name.